The connection tests for jobs 2 to 4 cover very little. Sign-up goes through a shortcut helper, so the sign-up screen's own checks for an empty username or a password that does not match its confirmation are never exercised. Log-in is only tried with a wrong password on a screen pushed straight onto the stack, never from the first screen and never through to Home. The remembered login at the next start is not tested at all. When the server refuses an automatic log-in, the user should see the sign-out notice and land on the login screen. That path needs pinning down too.

Today there is one test. It calls `Phone.signUp("carol", "secret")`, which probably drives the account creation without going through the sign-up screen's field checks. It confirms the session username and that a second `Peer` can log in as carol. It then pushes screen 26 directly through `Navigator2`, types only a wrong password, submits with command 11 and checks that the message starts with "Your username or password is wrong". It never dismisses that message and never logs in successfully. It never starts from the screen a real user sees first, and it never touches the saved session.

I want the tests to follow what a user actually does. For log-in, the account should already exist on the server as if made on another phone, so I create dave with a `Peer` and close it. Then I wait for `HomeMenu`, choose command 1 to get to `LoginScreen`, and type the username myself. After the wrong-password refusal I dismiss the message with key -5 and retype the password. Then I expect `HomeScreen`, a session `instId` equal to the `instId` of the peer's key, and the server reporting dave online. The online check has to be a `waitUntil`, not an immediate assertion, because the server side probably settles a little after the screen changes.

For sign-up I push screen 41 and wait for `SignupScreen`. Submitting straight away should give `MessageFormat.usernameRequired`. Next I fill the username, password, a mismatched confirmation and a mobile number, so the only remaining fault is the mismatch, and expect `MessageFormat.passwordMismatch`. Fixing the confirmation should reach Home with carol as the session user, and carol should come online. Since "remember me" is ticked, I also read the `RecordStoreStorage` named "session". I skip its 20-byte lead, then expect the username, the password and a true auto-login flag, in that order.

The refused auto-login case is the one that probably misbehaves today. In `InitialConnectionScreen`, with `savedLogin` and `autoLogin` both set, the code opens the link first and only afterwards sets `screenId` to 18. A refusal that arrives quickly may therefore find no Home to sign out from. The fix is to build Home before connecting and then return, instead of falling through to the later screen switch. To provoke a refusal in the test, I set the session password to "changed", set both flags and push a fresh `InitialConnectionScreen`. Then I wait for the message starting "You need to go though our security check again", exactly as that text stands, and then for `LoginScreen`.

All of this runs against one MIDlet started once in `@BeforeClass`, so state carries from one test to the next. The sign-up leaves carol's saved session behind, and the auto-login case depends on it. Restarting the phone for each test is probably not practical, so I make the order explicit. I use `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and give the methods a, b and c prefixes rather than relying on JUnit's default order. I need `ByteArrayInputStream` and `DataInputStream` to read the stored record.

The tests should pin down each refusal message and the recovery after it, and that a successful log-in or sign-up lands on Home and shows the user online on the server. They should also check the stored session layout and that a refused automatic log-in ends on the login screen with the notice shown.